Every place that sets up a floating sheet or floating panel sets its view type with a bare literal 0. Examples are the line-info and apex-list sheets opened by the vector-scroll click handler, the photo-link sheets, and the side icon and bottom navigation panels on the main CAD screen. A reader cannot tell what 0 means. The setups should state the display mode by its meaning, the normal floating display, without changing how any sheet behaves. Then the intent is readable, and a later change to the meaning of view types cannot silently disagree with these literal values.

Today each of the three floating-sheet setups in cmHen3ClickVectorScroll fills a config object, sets m_closeOnOutsideTouch to false and m_viewType to the literal 0, and then wraps it in AxChangeBroadBaseFloating.SetFloatingConfig. Two of them push "floating_sheet_disp_area_line_info" as a Brb3PlineApexList and one pushes "syukusyou_disp_area" as a Brb3P_ApexList. The 0 presumably means the ordinary floating display. Nothing in these call sites says so, and a reader has to go into SetFloatingConfig to learn what the field controls.

My plan is to refer to a named constant on AxChangeBroadBaseFloating.SetFloatingConfig, FLOATING_DISP_NORMAL, at every call site. That keeps the meaning next to the class that reads m_viewType. I prefer this to a local constant in each caller or a comment on each line. The same pattern is copied into cmHen4PhotoLinkBrowsOperation, cmHen4PhotoLinkSatsueiOperation and two spots in Brb3MainCadScreen (sideIcon and bottomNavi), so all of them should change together and none keep a bare 0. I still need to confirm that the constant is defined with the value 0 and is reachable from these callers. If its value were anything else, this would change behaviour instead of just naming it. Other values of m_viewType, if any exist, should probably get names in the same place, but I leave their users alone here.

No runtime behaviour should change. A check only needs to confirm that FLOATING_DISP_NORMAL equals 0 and that each sheet still opens at the same position with the same close-on-outside-touch setting. A quick manual pass over the line-info sheet, the apex-list sheet and the bottom navigation panel would cover it.